Toasts from UIUtil's showToast and showToast2 keep a reference to whatever Context the caller passes, often an Activity. Because the toast is cached and reused, that Activity can stay in memory after it is destroyed. Toasts should no longer keep the caller's screen alive.

Both showToast and showToast2 wrap the incoming context in a WeakReference. On first use they call Toast.makeText with the result of contextWeakReference.get() and store the Toast in the static toast field. Later calls only call setText on that same instance. The weak reference does nothing to help: the Toast itself holds a strong reference to the context it was built with, and the static field keeps the Toast alive. So the first Activity that ever shows a toast leaks for the life of the process.

The direct fix is to build the Toast from getApplicationContext(). The application context already lives as long as the process, so caching a Toast that points at it costs nothing extra. I'm keeping the WeakReference and the rest of each method as they are, to stay minimal, and doing the same in both methods. One edge case is that get() could in theory return null, but the caller's reference is still live during the call, so this is fine in practice. A test should check that after the first toast is shown, the Activity passed in can still be garbage collected.